The executor held by FontLoadRequest is typed as MultitouchTestController, though it is really the camera control object that the async option updates run against. The misleading name makes DispatchRunnable and OptionsUpdateTask hard to follow. The type should name what the object actually is, with behaviour left unchanged.

In DispatchRunnable, when fontLoadRequest.isCancelled is set, the code pulls the executor off the request into a local multitouchTestController. It calls getClass() on it purely to force a NullPointerException if the field is null. It then passes it to new h_2(8, ...), runs that through HardwareUtils.executeAsync, observes it, attaches a TaskRunner listener on the request's config executor, and clears isCancelled. OptionsUpdateTask repeats the same pattern twice, and the file imports androidx CameraControl, so the object is probably camera control. The MultitouchTestController name explains nothing.

I am renaming the type to Camera2CameraControlImpl. That means updating the FontLoadRequest field and constructor, the imports, and the locals, which become cameraControl. The getClass() null check, the argument 8 and the listener wiring stay exactly as they are, so this is a pure rename. Other callers that construct FontLoadRequest probably need the new type too, and I still need to check them. A compile plus the existing async-update tests should confirm that nothing changes.